Delay values and preference key strings are hard-coded inline across the app: the nav drawer's item-switch delay, the splash delay, auto-result timeouts, and keys like the cover-screen flag, version, first-open and debug. The same key string is typed in several places, and one even has an odd capital K that every use must match exactly. I want these values defined once and shared, so a typo or an inconsistent edit can't silently break stored settings or timing.

Right now MainActivity delays onNavItemSelected by a literal 250 ms while the drawer closes, and setupCoverView reads and writes the literal "pref_Key_show_cover" twice. The comment there already warns that both uses must match exactly, which is precisely the fragility I want gone. Elsewhere SplashActivity, GuideActivity and CalcApplication repeat "pref_key_version", "pref_key_first_open_app" and "pref_key_debug", and CalculatorFragment uses raw 1024, back_cmd codes 1/2/3, "__Symja" and 5000 ms timeouts. I'll put timing values in a Consts class and preference keys in a PreferenceConsts class, and point request codes and extras at names owned by CalculatorResultActivity, since that screen is the one that defines the contract.

The crucial edge case is that the stored key strings must keep their exact current spelling, capital K included. Renaming the key would orphan existing users' saved preferences, bringing the cover back or re-showing the guide. The same goes for the numeric values: the constants should hold 250, 1500 and 5000 so behaviour is unchanged. The comment in onNavigationItemSelected should drop the hard number since it now lives in the constant. GuideActivity also reads the version from the intent bundle under the same key, so IntentManager probably needs checking that it writes that same name. A test should pin each constant's string/value to the old literal and confirm the cover flag round-trips.